The folder list adapter's view holder still casts every findViewById result, e.g. (LinearLayout), (ImageView), (TextView). These casts are redundant because the generic findViewById already infers the field type. They add noise and lint warnings. The same cleanup is happening across the app's adapters and activities. The holder should look up its views without explicit casts and behave exactly as it does now.

In the ViewHolder constructor, a viewType of LIST selects the list ids: folder_linear_layout, folder_image, folder_name, folder_size and folder_more_btn. Any other value selects the grid ids: folder_Grid_layout, folder_name_grid, folder_size_grid and folder_more_grid. Every lookup is wrapped in a cast to the field's declared type. findViewById is generic, so the assignment target already fixes the type and the casts add nothing. I am dropping them and keeping the id choices and the branch structure as they are. folderImage is still assigned only in the list branch, so it stays null for grid cells. The trailing step that gives the holder its own folderLinearLayout reference is left alone.

A cast is not a runtime check I want to keep. If a layout id points at the wrong widget type, the implicit cast at the assignment still fails with the same ClassCastException. So removing the explicit cast hides nothing. I am not merging the two branches or restructuring the holder, because this is a pure cleanup. If the LinearLayout, ImageView or TextView imports end up unused, they go too, but the field declarations probably still need them. Nothing calls this code differently afterwards. A test only needs to confirm that list and grid holders bind the same views as before and that folderImage is null in grid mode.